Toast calls across the app pass the duration as a bare number, mostly 1 and sometimes 0, instead of the named Toast duration constants. Readers have to remember what the numbers mean, and one handler even carries a comment explaining that 1 means a long toast. Every toast should use the named constant for its duration so intent is clear and behaviour stays the same.

In LoadResultHandler every Toast.makeText call passes 1 as its duration. That covers the "加载失败，请检查网络" failures, the server's "Message" when Result is negative, and the "提交成功" confirmation. The value 1 is what Toast.LENGTH_LONG holds, so the code works, but the literal hides that. The same pattern runs through the sibling handlers and load tasks, and BookListHandler needs a comment to explain it. I am replacing each literal with the matching constant: 1 becomes Toast.LENGTH_LONG, and the single 0 in ScanRecordHandler becomes Toast.LENGTH_SHORT. I do not use the cleanup to even out durations, because that would change how long some messages stay on screen.

The comment in BookListHandler has no purpose once the constant names itself, so I delete it. No control flow changes, so visibility toggles, startRefreshThread and the month-ticket handling stay as they are. Other files still need checking for leftover numeric durations. A test would only confirm that each toast's duration is unchanged. Long toasts should still be long and the ScanRecordHandler null case should stay short, since the constants hold the same values as the literals.